The tile model stores its notification badge count in a field named `sortIndex`. The name suggests ordering, but the field only ever holds the badge number read from the settings cache. That misleads anyone reading the drawing code and invites misuse as a sort key. Rename it so it says what it holds, with no change in behaviour.

Right now `AppTile.sortIndex` is written and read only for badges. In the alphabetical index view and in the normal tile view, the draw code looks up the tile's package name in `CoroutineUtilsKt.settingsCache`. On a hit it stores the cached Integer in `sortIndex`; otherwise it stores 0. When the value is above 0 it draws the notification circle and, in some layouts, the number. Group tiles sum their children's cached counts into the same field. So the field is really a badge count, and the name `sortIndex` hides that. I rename it to `badgeCount` on `AppTile` rather than adding a second field, because two fields would leave the old one as a trap.

Every reader and writer has to move together. That means the field declaration, both assignments, the `> 0` check and the `String.valueOf` read here, the same paths in `TileView`, and the local names in `TileView` (`totalSortIndex`, `sortIndex`) for consistency. Before landing, I still need to search the project for any other use of `sortIndex`, such as serialization or actual sorting. The rename must not change what is drawn, and a test should check exactly that. With a missing package name, cache or entry, the value is 0 and no badge appears. With a positive cached count, the circle is drawn, and the number too when `useNewLayout` is set. A group shows the sum of its children's counts.